The image captcha dialog in the user module still finds its style, layout, view IDs and error string through the module's own resource wrapper, `AppResources`. Sibling screens in the device and user modules are moving off their per-module wrappers onto the app's generated `R` class. While this dialog keeps the old route it keeps the project split in two styles and ties it to a wrapper that is being retired. Please bring the dialog in line with the others, with no change in what it shows or does.

Right now the dialog imports `app.usermodule.AppResources`. Through it, it takes the dialog style `Style.image_valid_code_dialog` and the layout `Layout2.dialog_image_valid_code`. It also takes about nine view IDs (captcha_image, submit_progress, image_loading, cancel_button, confirm_button, error_text, code_input, load_failed_text, refresh_text) and the failure string `Strings.image_valid_code_error`, which is passed to `hideSubmitProgress`. The same migration is happening across the device-module dialogs and the user-module activities and views. Each of them swaps its wrapper import for `com.mm.android.ralbera.R`. This file should follow the same pattern.

The straightforward approach is to replace the import and map each wrapper member to its `R` counterpart under the same resource name: `R.style`, `R.layout`, `R.id` and `R.string`. The wrapper's `Layout2` and `Strings` groupings are unclear, but the names under them should correspond directly. I could keep the wrapper and point it at `R`, but the other files drop their wrappers entirely, so mixing the two would undo the point of the change.

Before I trust each reference, I still need to check that every name actually exists in the app's merged resources under `com.mm.android.ralbera`. This matters most for ids such as `cancel_button`, `confirm_button` and `error_text`. The device module's captcha dialog also uses those three ids, and its layout file is named `dialog_image_valid_code` as well. Two layouts with the same file name would collide when resources are merged. I need to confirm that each module's layout still resolves to the intended file. If they clash, one may need renaming. The style is `image_valid_code_dialog`, while the device module uses `valid_code_dialog_style`, so those two don't conflict. I also need to keep passing `0` (STYLE_NORMAL) to `setStyle`.

Other files that still import `AppResources` need the same treatment, and the wrapper may become removable once nothing references it. That still needs a look. To verify, I'd build the app and open the dialog. It should inflate the right layout with the intended style, find every view without a null, and show the captcha error string after a wrong code, with the input cleared.